In the person-center activity, the method that opens the relation picker when the role-name row is tapped is called getTime, which suggests a time or date picker. It misleads anyone reading the click handler. Likewise, UpdateUser names its TextView parameter tv_styleselect even though it also sends the age value. The names should describe what the code actually does, with no change in behaviour. This is part of a broader naming cleanup.

In onClick, tapping rl_rolename calls getTime(tv_styleselect). That method reads the display metrics and builds a popup for choosing the relationship. It has nothing to do with time, so I'll rename it showRelationPop to say what it shows. It is private, so only callers inside this class can refer to it. The rl_rolename case is the one I know of, but I'll search the class for any other call to be sure. UpdateUser takes a TextView and an int tag. With tag 1 it sends the view's text as relationinfo, and with tag 2 as user_age. Calling that parameter tv_styleselect ties it to one field when it really holds whichever field is being changed. A neutral name, textView, fits both branches.

UpdateUser is protected, so renaming the method itself could break subclasses or callers elsewhere. I'll leave its name and signature alone and rename only the parameter, which callers never see. Java binds parameters by position, so existing calls keep working. The request parameters, the progress text and the tag branches all stay as they are. Nothing changes at runtime, so no new test is needed. A build check plus a manual tap on the role-name row, confirming the popup still appears and the update still posts relationinfo, is enough.